The event-collect switch that gates every tracking upload lives in a class named g_2 with a field named a. Call sites like the invite QR code button read as meaningless checks. Give the switch a descriptive name so readers can see at once that these are tracking-enabled guards.

The switch is a static int on a class in the androidx.compose.foundation.layout package. Its own doc comment says 1 collects tracking events and 0 does not, that the config call sets it from the server's eventCollect, and that collection is on until then. Seventeen click listeners, holders, activities and others compare g_2.a == 1 before building and uploading a tracker event. In InviteQrCodeActivity, the tvBottom handler uploads event 190501 only under that check, while the save after it runs either way. The name says none of this, so I end up reading the class's comment each time.

I am renaming the class to EventCollectSwitch and the field to state. I am keeping the package, the int type, the default of 1 and the private constructor, so the server-driven setter keeps its semantics. I am not turning it into a boolean, which would touch the setter and every comparison. Every reference has to move in the same step, both the Kotlin imports and the fully qualified Java and Kotlin uses. That includes the config code that assigns the field, which I still need to check. The comment in this activity needs the new name too. Behavior should not change. A build that compiles cleanly, plus a check that uploads still fire at 1 and skip at 0, is enough.